The engine call tests don't check what the app records in the phone's call log. The incoming-call test uses a caller with a visible number, so nothing exercises a hidden caller, and nothing confirms that a call the caller gives up on before it is answered is logged as missed. Each test also leaves process-wide state behind for the next test. I want the ringing-then-caller-hangs-up scenario to come from a caller with no number. It should assert that the call log gets a missed-call entry with restricted number presentation. Every test should also start from a clean process.

Today incomingCallRingsUntilCallerHangsUp has FarEnd ring in from BOB. It checks that CallManager exposes a ringing incoming call with BOB's MSISDN and the right call id. Then FarEnd.hangUp(BOB) runs, and the test checks that the call is gone, that its error is 487, and that the count is zero. Nothing looks at what lands in the phone's call log. That record is what the user actually sees afterwards. A hidden caller is also the case most likely to go wrong there, because the entry needs a presentation value rather than a number.

So I switch the caller to null, both for FarEnd.incomingCall and for FarEnd.hangUp. I drop the MSISDN assertion, since with a hidden caller there is no fixed value I can honestly expect without checking what the engine reports. The ringing state, the incoming flag, the call id, the 487 and the empty CallManager still hold the same way. After the hang-up I read Robolectric's ShadowContentResolver insert statements on AppHost.app()'s resolver. I keep the last insert whose URI is CallLog.Calls.CONTENT_URI. That entry must exist, its TYPE must be MISSED_TYPE, and its NUMBER_PRESENTATION must be PRESENTATION_RESTRICTED.

Reading recorded inserts is better than querying the resolver back. With no real call-log provider behind it, a query probably wouldn't return the row at all. Inserts, by contrast, capture exactly the ContentValues the app wrote. I filter by URI so that other content writes made during the flow don't get mistaken for the log entry. I take the last match in case more than one call-log write happens, though I expect exactly one.

The call-log write and AppHost share state across tests. Left alone, this test could pass or fail depending on what ran before it. I add an @After hook that calls AppProcess.kill(), so the next test begins with nothing from this one. The other engine tests get the same hook, so the whole suite behaves the same way. The test should pin down three things: a missed, restricted entry is written for a hidden caller who hangs up, the in-call state is unchanged, and a fresh process follows.